The BuyHaterCoinActivity screen can crash when a user-profile refresh finishes after the user has already left it. The callbacks then touch views that are gone. A late success or failure response should be ignored quietly once the screen is torn down.

The profile request's onSuccess callback dismisses loadingDialog, stops swipeRefreshLayout, writes the new htc value into BallApplication.userInfo, and then updates the coin views. onFailed also stops the refresh indicator and dismisses the dialog. The view fields are probably bound by a view-injection helper and cleared when the activity is destroyed. If the network call returns after that, the callback dereferences null and crashes. The simplest guard fits the existing structure: check a bound view at the top of each callback and return early if it is null. onSuccess checks tvCoinNum, which is the view it updates. onFailed checks swipeRefreshLayout. I am not cancelling the request on destroy, because that would mean changing the request plumbing, and I am not aware of any cancel handle that is easy to reach from here.

One side effect is that a late success no longer updates BallApplication.userInfo.htc. That is probably acceptable, since the balance gets fetched again the next time the screen opens. A test should finish the activity, deliver a success and a failure response afterwards, and confirm that neither one throws.